The SyncViewModelFactory must build a ScreeningViewModelHolder from the Koin scope, but its first dependency is resolved under the wrong key. The repository argument needs to come from the PaymentApi binding so the holder is created with the dependencies the module actually registers.

Today the lambda's invoke pulls four things from the scope: ScreeningRepository, ApplicationViewModel, DataStore and ApiErrorMapper. Each uses Reflection.getOrCreateKotlinClass with no qualifier and no parameters. The first argument is requested by ScreeningRepository's own class. The wiring probably expects the instance registered under PaymentApi to fill that slot, so the lookup key should change to PaymentApi.class. The cast to ScreeningRepository and the other three lookups stay as they are. I am not adding a new Koin definition, because that would spread across module setup rather than fix the one lookup.

The risk is the cast. Whatever Koin returns for PaymentApi must be assignable to ScreeningRepository, or creating the holder fails at runtime. I still need to check the PaymentApi binding and its type relationship to ScreeningRepository before relying on this. The new Robolectric/Koin test should register the bindings and invoke SyncViewModelFactory with a scope and ParametersHolder. It should then assert that a ScreeningViewModelHolder comes back, so a wrong key or a failed cast shows up.